In the top customers report, when a customer appears in several rows, the merged total shows differently from every other row. It is always shown as the symbol followed by a two-decimal number with no grouping, ignoring the configured currency, locale and decimal settings. Merged totals should look exactly like single-row totals.

When a customer's pk is already in topCustomer, the code adds the row's totalsum into sums through merge. It then writes the raw sum into the chart's "values" entry as a plain string. For the displayed total, it formats the sum with String.format("%.2f") and puts symbol in front. That fixed format hardcodes two decimals and has no grouping separators. It also follows the default locale instead of the configured langCode and langCountry, and it ignores decimalEnabled and getDecimal. So a merged customer's total can look inconsistent with the other rows. The nearby comment also describes a reparse step that the code does not do.

The fix is to send the merged number through AppUtils.formatAmount, passing code, symbol, decimalEnabled, getDecimal, langCode and langCountry. That way the symbol placement comes from the same formatter. I am reusing the existing formatter rather than building a locale-aware format string inline, so every row stays consistent in one place. The flag values should match what the first-seen path probably uses, which I still need to check. The chart amount stays raw and unchanged. I'll also correct the comment. A test should feed two rows for one customer under a non-default locale, and under decimals disabled, and check that the merged display matches what formatAmount gives for the sum.